The Dua screen with its chapter-list and favourites tabs is tied to an unclear pager base class and to framework entry points with meaningless names (c(), e(), T(), openDuaAt). It does not run on the app's shared host activity, fragment and pager classes that the other screens are moving to. The screen should sit on those shared classes. The first tab should be the existing chapter list, the second should show the user's favourite duas, and a dua passed in from outside should still open.

Today rabbanaDuas extends AppCompatActivity directly. Its DuaPagerAdapter extends j0_2, takes an f0_2 as its fragment manager, and overrides c() for the count and e(int) for the title. While building the adapter, onCreate passes the "position" bundle to the chapter fragment through T(args), and the external open path calls openDuaAt on it. The adapter keeps the chapter fragment, a count and the titles. I find no method that maps a position to a page, so it is probably unclear today how the favourites tab gets its fragment. Those names say nothing about the page count, title and arguments contract the adapter relies on, and that makes this screen hard to maintain.

I will move the activity onto AppContext and the adapter onto FragmentPagerBase. The adapter will take a plain androidx FragmentManager, and I will rename the overrides to getCount and getPageTitle. I will also add getItem, returning the stored duaFragment for position 0 and a new FavouriteDuasFragment for any other position. The arguments go through setArguments, and the open call becomes openDua. I pass BEHAVIOR_SET_USER_VISIBLE_HINT to the base constructor instead of the resume-only behaviour. That probably keeps the visibility callbacks the fragments already expect, where a lifecycle change could silently alter when they load. I could wrap the old base instead, but that keeps the unclear names alive, and it goes against the shared host classes that other screens, such as QuranTagsFragment with getHostActivity, are adopting.

Some edge cases need care. getItem relies on duaFragment being assigned before setupPager runs, which onCreate already does. Creating a new favourites fragment on each call is fine as long as the pager base caches pages, which I still need to confirm. getPageTitle still indexes titles directly, so count must not exceed titles.length. The open path keeps its null guard on pagerAdapter and duaFragment.

Other code must agree. DuaChapterListFragment needs to expose openDua and extend BaseFragment, and FavouriteDuasFragment must also be a BaseFragment for getItem's return type. I still need to check that AppContext provides the fragment manager that setupPager passes in. A test should check three things. The pager reports count pages. Page 0 is the same chapter fragment with "position" 0 in its arguments, and page 1 is the favourites fragment. An incoming dua position reaches openDua on the chapter fragment.